Code in the app's Compose layer refers to runtime types by unclear names: q_2 for the composer, b3_2 for read-only state and a1_2 for mutable state. Readers can't tell what a callback receives or what a state field holds without tracing imports. We want these references, here and in the other screens that use them, to use the real Compose runtime names (Composer, State, MutableState). The runtime behaviour must stay identical; only the naming becomes clearer.

This callback class, AnimatedListContent, switches on a kind. In the first branch it casts the third argument to q_2 and treats it as the composer. In the else branch it casts state to a1_2 and assigns it to a b3_2-typed local. It also casts extra to a1_2 before reading its value and iterating it as KeepAliveComponent items. The names hide what the objects are: q_2 is clearly the Composer (it gets Y and p calls and is passed to render), a1_2 is a MutableState, and b3_2 is its read-only State supertype.

I'm renaming the types and touching nothing else. I'll drop the three odd runtime imports and import Composer, MutableState and State explicitly. The file already has a wildcard import of androidx.compose.runtime, but explicit imports keep things clear and match the sibling files. The casts keep their shape: mapState stays declared as State while the runtime cast still targets MutableState, so any argument type that passes the cast today still passes it. The group keys, the p(false) calls and the "Dependency can not be null" exception stay as they are. Other files doing the same job (RideBottomSheet, TariffCardContent, BalanceComposables, CashPaymentContent, ScooterMapContent) get the same rename so that the function types such as (ColumnScope, Composer, Int) -> Unit still line up between callers and callees. Names like y2.q_2, which live in a different package, are a separate type and stay untouched.

There is no behaviour to test beyond the build. The key check is that every type alias resolves and that the invoke signatures still match their interfaces. An existing screen test that renders these lists and sheets should pass unchanged.